The expedition and donate screens import their shared infrastructure from packages with short, meaningless names such as du, os, pu, qu, ru, zt and a30. The field annotation is called BindView2, as if some other BindView existed. Anyone reading or changing these classes has to remember what each package holds. The infrastructure should live under descriptive package names like rpc, screen, binder, click, inject, ui and formatting, and the injection annotation should be plain BindView. Every screen should keep compiling and behave exactly as it does today.

This screen, GrandExpeditionEnergyChallengeConfirmation, takes EventBus, RpcNamespace and Subscribe from du. It takes NumberFormatter from a30, ScreenRegistry from ns, Closeable and Screen from os, ViewBinder from pu, ClickHandler from qu, ViewUtils from zt, and its field-injection annotation BindView2 from ru. Its eleven view fields (the title, keys, energy, coins, level and skin text views, plus the matching containers) are each tagged with BindView2 and an R.id. None of this is broken at runtime. The cost is that the names say nothing about what they hold.

The move is a straight rename. The EventBus trio goes to rpc, NumberFormatter to formatting, ScreenRegistry to registry, Closeable to screen, Screen to screens, ViewBinder to binder, ClickHandler to click, ViewUtils to ui, and BindView2 becomes inject.BindView. I'm renaming rather than adding new classes and leaving the old ones as aliases. Aliases would keep two names for each thing alive, which is exactly the confusion this is meant to end. The cost is that every consumer has to move together. The sibling expedition screens need the same import swaps. MapPaper and GrandDonateCashback also rename RpcMessage2 to RpcMessage. GrandDonateCashback additionally switches from ns.ScreenManager to registry.ScreenRegistry and uses ui.ViewUtils and click.ClickHandler fully qualified. EnergySelectType swaps c8.ToastHelper and the applovin e_2 call for toast.ToastHelper and Analytics.e.

The annotation's R.id values and the class bodies stay as they are. The ViewBinder probably still looks fields up by the BindView annotation, so I need to check that it reads the renamed type. Otherwise every field stays null and the screen crashes when shown. Classes under vi and zi remain outside this effort. A useful check is to show this confirmation screen and confirm the bound text views are non-null and populated. A full build will catch any consumer I missed.